In VoicePlayer, the method that shows the volume hint overlay names a local variable mWindowManager. That breaks the project's convention of using the "m" prefix only for member fields, which makes the code misleading to read. The local should be renamed with behavior left unchanged.

The volume-hint block runs when showVolumeHint and hasPermission are both true. It fetches the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) into a final local called mWindowManager. It inflates R.layout.volumn_indicator, adds the view if the manager is non-null, and posts a Runnable that removes the view after 3000 ms. The "m" prefix suggests a field, but this is a method-local that the anonymous Runnable captures. A reader could wrongly think it is shared state on VoicePlayer.

I'll rename it to windowManager everywhere it appears in that block: the declaration, the null check, addView, and the removeView inside run(). It has to stay final because the anonymous class still captures it. Nothing else references it, so no other code changes. I should probably still check that VoicePlayer doesn't have a real field named windowManager that the new name would shadow. This is a pure rename, so there's no new behavior for a test to cover. Existing behavior, the overlay appearing and being removed after the delay, should stay exactly as it is.